AppInjector declares that it implements MembersInjector<App>, but it only offers static per-field setters and cannot be used as a members injector for App. It should be constructible from providers for App's dispatcher, factory and store, and should inject all three in one call.

Today AppInjector is a final class with static helpers such as injectDispatcher, which assigns instance.androidInjector, plus matching setters for the factory and store. It claims the MembersInjector<App> contract but has no instance state and no injectMembers, so nothing can hand it an App and have every field filled. AppComponent.inject calls the static helpers one by one, and that path can stay as it is. I keep the statics public and build the instance behavior on top of them. The class holds a javax.inject.Provider for each dependency: DispatchingInjector<Object>, NoOpHolder and Store<AppState>. It takes them in the constructor, and injectMembers delegates to the statics. That way there is one assignment path, not two.

injectMembers resolves each provider with get() at call time and not at construction, so every injection receives whatever the provider supplies at that moment. The order is dispatcher, then factory, then store. A test should build the injector with stub providers, call injectMembers on an App, and check that androidInjector and the other two fields hold the provided values. It should also check that each provider is queried once per call.